The psychometric form screen's view model has an @Inject constructor but is not registered with Hilt's view-model factory. Screens that obtain it the way other injected view models are obtained therefore cannot build it with its PsychometricRepository. It should be created by Hilt like the app's other screen view models.

PsychometricFormViewModel extends BaseViewModel and takes a PsychometricRepository through an @Inject constructor. Having @Inject on the constructor does not make Hilt's view-model factory aware of the class. The class needs the HiltViewModel annotation to be included in the generated view-model map. Without it, a Hilt-backed lookup probably fails at runtime because the default factory cannot supply the repository argument. I could write a hand-made ViewModelProvider.Factory, but that would duplicate wiring that Hilt already generates. The same gap exists in LeadFormViewModel, DeviceViewModel and SignAgreementViewModel, and those get the same annotation alongside this one.

The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. The constructor and the @Suppress("DEPRECATION") stay as they are. PsychometricRepository must have a Hilt binding, and the hosting activity or fragment probably needs @AndroidEntryPoint; both still need checking. A test should confirm the host can obtain the view model through Hilt with a working repository.